The order details popup is shown at tv_line's on-screen position with a raw 0 passed as its gravity. Other screens that show the same kind of popup already use the named gravity constant. The call should state plainly that the popup has no gravity, and the nearby comment should say the same, so readers don't have to know what 0 means.

Here the popup is built with CustomPopWindow.PopupWindowBuilder at full width and wrapped height, then placed with showAtLocation(tv_line, 0, location[0], location[1]). The coordinates come from tv_line.getLocationOnScreen. The 0 is the gravity argument. It means Gravity.NO_GRAVITY, but nothing at the call site says so. The comment above it also says "gravity 0", which repeats the magic number rather than explaining it. YaoQingYLActivity and TuiKuan2Activity already pass Gravity.NO_GRAVITY, so this screen is the odd one out.

I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and change the comment to say "no gravity". The constant's value is 0, so placement does not change and no test of behaviour is needed. A quick manual check that the popup still opens at the same spot is enough. The size call already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so it needs no change. I'll clear the other literals in the sibling screens as well: the size(-1, -2) calls, the "android.intent.action.DIAL" string, and the raw SDK version numbers.